The drama feed's enter delegate is a class with an unclear name that lives in the androidx.camera.core.internal package, even though it is app code. Give it a descriptive name, put it in the home module next to the fragment that uses it, and remove the redundant binding casts.

HomeFragment builds the drama feed params. When useEnterDelegate is true, which the comment says it always is, it attaches an enter delegate made from OooO0O0_2 and passes it dramaEnterFrom. That class implements IDJXDramaEnterDelegate. Its onEnter hands the drama and enterFrom to DramaDetailFragment. It sits in androidx.camera.core.internal, so the fragment imports app behaviour from a camera-library namespace, and neither the name nor the location says what the class does. I'm moving it into com.quaravia.watchthemforfree.module.home and renaming it DramaEnterDelegate. Its body and constructor stay as they are. Because it now shares a package with HomeFragment, I can drop the androidx import rather than swapping in a new one. I still need to search the project for any other references to the old name.

While I'm in onActivityCreated, I'll drop the repeated casts of binding to FragmentHomeBinding. The base class is already parameterised with FragmentHomeBinding, so setting page, viewModel and lifecycleOwner directly should compile and behave the same. A test should check that entering a drama from the feed still opens DramaDetailFragment with the same drama and enterFrom.